The fragment and adapter code still carries redundant casts around findViewById lookups, plus a few needless casts and non-null assertions in Kotlin. These add noise and lint warnings. The lookups should read cleanly with the same runtime behaviour.

In MenuItemsBaseFragment.onCreateView I cast the results of root.findViewById for R.id.refresh and R.id.list to SwipeRefreshLayout and RecyclerView. The compiler can infer the view type from the field being assigned, so the casts are redundant. Dropping them keeps the behaviour the same. A missing R.id.refresh still gives null, and the existing null check still skips setOnRefreshListener. The column-count branch is untouched.

The same clean-up belongs in the Kotlin files. OrdersHistoryFragment uses findViewById<View?>(...) as X?, and ModificatorsAdapter does the same for its TextView lookups. Both can use plain inferred findViewById. OrdersHistoryFragment also has a cast to LinearLayoutManager that is already smart-cast after the is check, and a view!! that follows a null check. ApiService casts currentMenuData to MenuData?, and the subject's type probably already gives that. No new tests are needed beyond confirming the build compiles and the screens still inflate.